Items that use this color state list never turn red when selected or magenta when pressed. They always show their configured item color. The selected and pressed feedback should appear, and the item color should apply only in the normal state.

Right now ColorStateListFactory builds `states` with the empty set `new int[0]` first, then `state_selected`, then `state_pressed`. `colors` follows the same order: the item color from `colorIds[current - 1]`, then `Color.RED`, then `Color.MAGENTA`. ColorStateList returns the color of the first state set that matches, and an empty set matches any state. So the default entry always wins, and the red and magenta entries can never be reached. The fix is to put the specific sets first and the empty default last, and to reorder `colors` the same way so that each index still pairs correctly.

I am also extending the comment so it says that the first match wins. Otherwise someone may put the default first again. A selected and pressed item still shows red, because selected comes before pressed. I am keeping that order. A test should check `getColorForState` for selected, pressed and an empty state. It should also check the plain default color. Any other state lists built with a default-first order probably need the same check.